The phone-entry step of the mobile verification flow uses generic view IDs in its layout, so its binding fields are called textInput and button. Those names do not say what the views are for. The IDs should name their roles, the phone input and the "next" button. Everything that reads the binding should follow the new names, and the step should behave exactly as it does today.

MobileStep1Fragment inflates ButtonFormBinding and works with the input through binding.textInput. It limits the edit text to digits with a maximum length of 10 and a numeric input type, registers itself as onTextChangedListener, and in onEditableChanged matches on binding.textInput.id. It attaches the click listener to binding.button and compares binding.button.id in onClick. The generated field names come from the view IDs in the layout. Renaming those IDs to tivPhone and btnNext changes the generated fields, so every reference must be updated together, or the code will not compile.

Other places use this binding too. PhoneErrorObserver calls setError on the input, and PhoneInputObserver calls setValueSilently on it and has a null-check message that spells "binding.textInput". Both need the new name, and the message text should be updated too. The layout is named ButtonForm, so other screens that inflate it probably use the same fields and still need a look. A test should confirm that typing updates viewModel.phoneInput, that error messages reach the phone field, and that the next button still runs validation.